The in-app review request path in RatingPrompter is hard to follow because the types it uses have unclear or misleading names. One is a listener class whose name says nothing about its job. Others are the review client, its "unavailable" exception, and the task, task-source and task-factory types, and their names do not match how the same concepts are named elsewhere in the app. I want this code to use clear names that match the rest of the project, so that the review flow and its task handling can be read and maintained. Its behaviour must not change.

Today `requestInAppReview` wraps a `ReviewService` in a `ReviewClient`. When the service has no connector, it logs that the Play Store app is missing or unofficial and hands back `TaskFactory.failedTask(new ReviewUnavailableException(-1))`. Otherwise it builds a `TaskSource`, adds it to `connector.pendingSources` under `connector.lock`, and attaches an `x_2` listener to `source.task`. It then bumps the request count, posts a `ServiceTask` to the connector's handler, and returns `source.task`. Either way, one `MultiCallback` is added to the resulting `TaskHandle`. The logic is sound. The names are what get in the way. `x_2` tells a reader nothing, and judging by where it is attached, it probably takes the source back out of the pending list once the task completes.

This has to move together with other files. `MultiCallback` now implements `OnCompleteListener` in place of `h4.c_2`, and the crash-reporting side is switching to `TaskCompletionSource`, `Tasks` and `Task`. So this file should use the same vocabulary: `ReviewManager`, `ReviewException`, `Tasks.forException`, `TaskCompletionSource` with `getTask()`, `addOnCompleteListener`, and a descriptively named `RemovePendingSourceListener`. I could add thin aliases and keep the old names around, but that would leave two names for each concept. A straight rename is cleaner. Using the `getTask()` accessor instead of the `task` field follows the naming of the renamed type. I still need to confirm that the accessor returns the same task object and does not build a new one.

Nothing in the flow should shift. The pending source is still registered, with its listener, inside the first locked block, before the connect work is posted. The failed request still carries code -1, so the listener still sees that failure. Exactly one `MultiCallback` is still attached per request, given both the manager and the prompter. The null application context still falls back to the activity. Every other reference to the old type names across the project needs a look, so that nothing still points at `ReviewClient`, `TaskHandle` or `x_2` after the switch.

A test should pin down three things. A missing connector yields an already-failed task whose exception has code -1. A normal request leaves its source in `pendingSources` until the task completes and removes it afterwards. The completion callback fires once per request.